During the version-4 database upgrade, the migration can end a transaction it never started. This happens when the cipher-key check skips the migration, or when an exception is thrown before the transaction begins. Ending a transaction that was never begun can fail or throw. The upgrade must end a transaction only when it actually began one.

In migrateToVersion4, the call to beginTransactionNonExclusive happens only inside the branch where CipherUtils.getSqlcipherKey() differs from CipherConstants.waitingCipherKey. The finally block, though, calls endTransaction whenever database is non-null. If the keys match, the method skips the work but still ends a transaction that was never opened. The same thing happens if something throws before the begin call, such as the logging line or the key lookup. SQLiteDatabase generally treats endTransaction without a matching begin as an illegal state. That throw would come from inside finally, where the surrounding catch no longer applies, so it would escape the upgrade.

I'll set a local flag right after beginTransactionNonExclusive succeeds, and gate endTransaction on it together with the existing null check. I could call database.inTransaction() instead, but that could be true because of a transaction opened elsewhere, such as by the framework's upgrade path. Ending that one would be wrong, so a flag owned by this method is clearer. If beginTransactionNonExclusive itself throws, the flag stays false, which is correct. Tests should check both paths: with a matching key, no endTransaction call happens, and with a differing key, the transaction begins and ends once.